The key-decoding helper on BuildInfo is being consolidated under one name, `decode`, and the old `decodeXor` entry point is going away. ScreenChangeInfo still builds its JSON keys through `decodeXor`. It has to use the current name so it keeps compiling and keeps emitting the same JSON.

ScreenChangeInfo.toJson builds a JSONObject from screenName, isDialog, the ordinal of type, timestamp, and endTime. endTime is written only when it is not -1. Three of those keys come from BuildInfo.decodeXor and two come from ConfigKeys.decode. The same rename is going through other callers such as AnrTimingData, ErrorLogger, ViewListenerAttacher and SessionLifecycleManager. Leaving this class on the old name would probably break the build once that name stops resolving, so I swap the three call sites to BuildInfo.decode.

I keep the arguments, the ConfigKeys calls and the endTime guard exactly as they are. This is a name change, and the aim is that the JSON keys and values come out identical. It is worth a look whether BuildInfo.decode resolves the same strings the old helper did. A test should pin down the key set and values for a dialog screen with endTime -1, where the endTime key must be absent, and for a screen with a real endTime.